The profile screen in the settings has nowhere to show a secondary line under the contact section. That last row, which is given a text such as the salon's name, currently throws as soon as it is composed. So the profile screen cannot open. It should render that text as an info line.

ComposeLambdaDispatch4's invoke currently throws UnsupportedOperationException for its kind. Until now nothing built ComposeLambda4 kind 1. The new profile screen does build it, passing the workspace's organizationName, so composing that row would crash the whole screen. The row is the tail of the contact section, and its job is simply to show the given text as a secondary line. The profile screen already shows its message the same way through PlanScreens.infoText(null, text, composer), so I reuse that call and do not invent a new styling.

The main edge case is a solo account. Its workspace has no organization, so organizationName can be null. In that case the row should render nothing instead of an empty line, and invoke just returns UnitValue.INSTANCE. The value is cast to String, which matches what the profile passes. The settings test that signs in, opens Profile and saves a name only works if the profile screen composes without throwing. It should also cover a signed-in account with no organization.